The Reports item in the map screen's options menu is handled backwards. When the app is configured to show reports, the item is hidden, and when reports are turned off it can appear. It should only be visible when reports exist and the configuration says to show them.

In the menu-preparation path of MapBaseFragment, which runs only while the navigation drawer is closed, the Reports item gets hidden when the list from ConstAppollution.Reports.getAllReports() is empty or when AppConfig.Companion.isShowReports() returns true. The second test is inverted. With the setting on, users never see reports, and with it off, the item is enabled whenever reports exist. The javadoc above the method states the same wrong rule, so it was probably written to match the code and not the intent.

The fix is to negate the isShowReports() check so the item is hidden when there are no reports or the setting is false. Otherwise it is enabled as before. I'll correct the comment wording too. The empty-list short-circuit stays first.

A test should cover three cases. With reports present and the setting true, the item is visible. With the setting false, it is hidden. With no reports, it is hidden whatever the setting says.